HomeViewModel no longer compiles, because the top-level getString2 helper it imports from the biz tools package has been folded into a StringResources holder. The default autograph strings and the fallback autograph have to resolve through that holder, and the text users see must stay the same. This matches the same migration already underway in the other main view models.

HomeViewModel builds a lazy autographs list from four string resources, home_empty_autograph_default_1 through _4. Each one is resolved through the imported top-level getString2. Elsewhere the view model picks an autograph by index. When the index is not in autographs.indices, it returns the first default string, again through getString2. In the biz tools package that function now lives on StringResources, so the old import no longer resolves. MainViewModel is moving the same way, with StringResources.getString2 for say_hi_succeed and LogTool for logging. I'll follow that pattern instead of adding a local alias or a fresh top-level wrapper, so the call sites read the same across the module.

The fix is narrow. I swap the import for StringResources and qualify all five call sites, the four list entries and the out-of-range fallback. The laziness of autographs, the indices check and the fallback choice all stay as they are. Another file in this package still needs a look for any leftover bare getString2 imports. A test should check that an in-range index returns the matching default string, and that an out-of-range index returns default_1.